The app tests that check how a non-JSON or error reply is handled have no single way to do it. Each test reaches into the stub server's raw replies with status/body pairs. The test helper that fakes a gateway failure can only give a 502. The tests need to fake any status and body this way, for example a 401 or a 200 with a JSON body, so that all of them use one mechanism.

Today `Server.failing` adds an OkHttp interceptor to a copy of `ApiServices`'s retrofit client. Requests whose path ends with the given name either throw a `ConnectException` when `page` is null, or get a synthetic response. That response is hard-coded to code 502 with message "Bad Gateway" and the page as a text/html body. Other requests pass through. Because the status is fixed, the sign-in, register and foundation tests still set `rawReplies` on the stub server with `SimpleEntry(code, body)` for the 401, 200 and 502 cases.

I'll add a `status` parameter that defaults to "502 Bad Gateway", so existing two-argument callers keep their behaviour. I'll put it before `block` so Kotlin trailing lambdas still work. The code is the text before the first space, parsed with `toInt`, and the message is everything after it, so "401 Unauthorized" becomes code 401 with message "Unauthorized". Java callers pass the status explicitly. I'll also update the KDoc. Then the tests move to `failing` and drop their `SimpleEntry` imports. Whether `rawReplies` on the stub server is still needed probably needs a look. The tests should pin the toast text "HTTP 401 Unauthorized" and "HTTP 502 Bad Gateway", which come from that message.